The weekly attendance list misbehaves as rows are reused and data changes. Scrolling can leave the previous member's attendance icons in weekday cells where the current member has no entry. The footer can stay hidden after it should reappear. Opening the list with registration enabled and no members crashes. Rows should show only their own member's icons. The footer should appear whenever it is enabled. An empty member list should render without crashing.

In the body bind of `WeeklyAttendanceAdapter`, I reset each of the seven weekday ImageViews with `setImageDrawable(null)`. Only weekdays that have an attendance entry get a new Glide load afterwards. A Glide request started for the holder's previous member can still be in flight, though. Nulling the drawable does not cancel it, so it can finish later and paint the old icon into a cell that should stay blank. I'll call `Glide.with(view.context).clear(view)` on all seven views before nulling them. That cancels pending requests on the recycled holder. I'm keeping the `setImageDrawable(null)` calls too.

In the footer, the `use` branch hides and shows subtitle views but never sets the root's visibility. If some other path probably hides the footer root when `use` is false, a reused footer holder stays hidden even once `use` is true. That needs a quick check. Setting `binding.root.visibility = View.VISIBLE` at the top of the branch is cheap. The footer also reads `members[0].attendance.size` for its loop bound, which throws IndexOutOfBoundsException on an empty list. Making the bound `members.firstOrNull()?.attendance?.size ?: 0` means the loop never runs when the list is empty. The `members[0]` reads inside the loop are then only reached when a first member exists, so `names` stays at its seven nulls, and I'll update the comment to say so.

Tests should cover three things. An empty member list with registration enabled binds without throwing. A recycled row whose new member lacks some weekdays shows no stale icons there. The footer is visible after `use` goes from false to true.